The partners screen no longer matches the APIs it calls. The contact intent builder and the partners composable now expect different parameters, so the fragment does not compile. The wanted outcome is that the fragment again opens the contact form and renders partners correctly.

Right now the fragment calls ContactActivity.createIntent with requesterEmail and intentOrigin, passing partner.zendeskKey and true. The new parameter names are zendeskId and isContactForm. The old names were misleading anyway: the value is a Zendesk key, not an email address, and the boolean marks the contact-form flow. The values stay the same, and the result still goes through contactLauncher. PartnersScreen now probably takes a uiModel instead of the raw repository, so I pass viewModel.partners. I still need to check that it is the type the composable expects.

The callback parameters now follow an onXClicked naming style, matching the fragment's own handler names, so each reference maps one-to-one. I'm keeping named arguments, not switching to positional ones, so a parameter reorder can't silently swap the callbacks. A test should confirm that tapping contact launches ContactActivity with the partner's Zendesk key and the contact-form flag set. It should also confirm that each UI action reaches the right fragment handler.